The image preloader still fetches every workout and every exercise specification through the DAOs' old "load all" call. The DAO lookups have been renamed to a consistent naming scheme, so this call site has to follow. Otherwise the build breaks and image prefetching stops working.

Right now the image loader asks the workout DAO and the exercise specification DAO for every row using loadAll(). It walks each list, collects image names, and groups them into batches of at most maxImagesPerTask (8) per task. The DAO lookup methods are probably being renamed to findAll, in line with the find/apply/add names the sync builders are moving to. If so, these two calls no longer resolve. I'm updating only the call sites and not keeping loadAll as an alias. Two names for the same query would undo the cleanup.

Before switching, I need to confirm that findAll still returns every row unfiltered, in the same order as before. Otherwise the batch contents would shift. Other callers of loadAll in the project still need a search and the same update. A test should check that images from every workout and every exercise are still collected, split into groups of no more than 8, and that an empty table produces no batches.